In the IP address input, tapping at the start of any segment after the first throws focus back to the previous segment, so that segment can't be edited from its start. Separately, the right arrow leaves a segment too early or too late depending on how many digits it holds. Tapping should keep focus where it lands, and the right arrow should move on only from the end of the segment's text.

In the value-change handler of IpAddressInput, the branch with cursorIndex == 0 and i > 0 moves focus to the previous segment. It was meant for edits such as deleting the last digit. But a tap that only places the cursor at 0 also fires the callback, with the same text, so the user gets bounced back. I'll add a check that rawText differs from segments[i].text, so the jump happens only after a real edit. Comparing text is cheaper than tracking tap state separately. Selection-only changes still fall through to the normal update.

In the key handler, DirectionRight stays inside the segment while selection.start < 3. That hardcoded 3 doesn't match shorter segments like "1" or "12", where the cursor at the end is below 3. So no number of presses moves the cursor on, which is simply wrong. Comparing against segments[i].text.length fixes that. Tests should cover three cases: tapping at position 0 keeps focus, deleting the only digit moves back, and the right arrow at the end of a one-digit segment advances.